Several fields on GameLogic have names that do not match what they hold. In Button, the counter that animates the selection marker is called pendingCount, which suggests a queue of work. It should be named for what it is: the tick that drives the marker animation, so the paint code reads honestly.

In Button's paint path, when a button is selected and shows its icon, GameLogic.pendingCount is advanced modulo 10. Half of that value picks one of frames 417 to 421, each frame shown for two paints. The marker then goes at the top edge when gap bit 0x20 is set, and below the text otherwise. Nothing about "pending" fits. The counter is a shared animation tick for the marker. I'm renaming it to markerTicks, along with the other misnamed GameLogic fields such as engine to settings, running to quickGame, and soundLoopActive to inMenu.

The rename has to be applied at every reference, here and in the other files that touch these fields. Behaviour must not change. The counter is still static and still shared across all selected buttons, so several selected buttons in one frame advance it several times, as before. A test should confirm that the frame sequence and the y choice are the same as before the rename.